When a hot program in the ranking list is tapped and opening its detail page fails, the exception is silently swallowed. Nothing is recorded, so these failures cannot be diagnosed. A failure should leave a trace in the log, with the click behaviour otherwise unchanged.

In HotProgramClickListener.onClick, I see a RecordV built with vid1 "other", vid2 "hpage" and tag "t5". A try block then calls StatReporter.onEvent("Ranking_click"), and after it ActivityLauncher.openProgramDetailByType with the fragment's activity, the programId, the program's isYss value and the RecordV. The catch for Exception is empty. So a null activity, a bad program field or a failure in stat reporting just makes the tap do nothing, with no record of why.

I could narrow the catch or let the exception propagate. But the existing comment makes tolerating failures here deliberate, and a crash from a click handler is worse than a dead tap. The smallest useful step is a Log.w call in the catch, with a tag naming the class and the exception passed in so the stack trace is kept. I also need to update the comment so it says failures are caught and logged rather than swallowed. A test should confirm that a throwing launcher still does not crash the click and that a warning is logged.